Exporting a video from the editor misbehaves when something goes wrong. If the template JSON lacks a key, or has not finished loading when the user taps export, FFmpeg still runs with a half-built command. When an export fails, the export panel and overlay stay on screen, so the user cannot start another run without leaving the editor. Finished videos are registered with the gallery under a wrong MIME type, and crop errors vanish without any message. A failed export should be reported clearly and leave the editor ready for a retry.

Today GetImageListFromJSON parses the template in doInBackground and writes straight into pythonJsonObject and imageList from the worker thread. The adapter is only told about it in onPostExecute, but an export started in the meantime can read a null pythonJsonObject or a half-filled imageList. The command builder wraps everything in a try whose catch ignores the exception. So a null object or a missing key such as "s" just stops adding arguments, and the code then goes on to turn whatever is in the command list into an FFmpeg command line and run it.

The cause is twofold: shared state is published before the parse is finished, and build errors are thrown away. I parse into fields on the task itself, parsedJson and parsedImages. In onPostExecute, which runs on the main thread, I assign pythonJsonObject and add the images to imageList before notifyDataSetChanged. The adapter and the export then only see a complete parse. I could guard pythonJsonObject with a null check in the export path, but that would not fix imageList changing under the adapter. Doing the hand-over in one place covers both. The doc comment on doInBackground stays true in substance: a parse error is still swallowed and can leave a partial image list and videoDuration at 0. It now reads "the image list", since imageList is only filled later. videoDuration is still written from the background, which I leave alone.

In the command builder's catch I call onFailure on a new Executable with String.valueOf(e.getMessage()) and return, so FFmpeg never starts. String.valueOf matters because getMessage can be null; a NullPointerException from an unparsed template would then show "null" and not crash the Toast. Going through the normal onFailure path gives the same Toast and log as a real FFmpeg failure, and one place closes the UI. onFailure also calls super.onFailure, so I still need to check that calling it outside a real FFmpeg run has no bad side effects. In onFailure I now set layoutExportVideo.rlExportVideo and relOverlay to GONE, because leaving them visible is what blocks the export button from starting another run.

A few small fixes go in at the same time. MediaScannerConnection.scanFile expects MIME types, so "mp4" becomes "video/mp4". The crop error branch reads the error and drops it; it should show the message in a Toast, again through String.valueOf. In getStringFromFile and in the PNG save, a failure in the read loop or in compress skips close(). I move the close into a finally so the stream is released either way, and the outer catches keep their current behaviour.

The tests should pin down two cases. First, set an image's selected path to a file that does not exist and tap export twice. Each run should show the panel as VISIBLE, then reach an "onFailure" toast, then leave both the panel and the overlay GONE. Doing it twice proves that a retry works. Second, remove "s" from the template's python.json, open a fresh activity, and wait until pythonJsonObject is non-null, which also checks the new hand-over. After a tap on export, the toast should read exactly "onFailure with : No value for s", myFftask should still be null, and the panel should be GONE.

I also update the comment above the command builder. It says a missing key aborts the build silently and FFmpeg still runs. It should now say that a missing key or a template not yet parsed aborts the build, FFmpeg is not run, and the export is reported as failed.